The feature-fee page needs to know whether the user is in the feature-reordering experiment and whether the extra-images-snippet feature is switched on. This controller cannot answer either question, because those checks live only in the other AbbaTestController, which is being slimmed down. Callers should get the same answers from this controller.

This controller already has isBuyersLrpSurveyEnabled, which is built on its kill-switch check. It also has a helper, isInAbTest, that returns true when the assigned group is one of the given groups and falls back to a default when no group is assigned. What it lacks is the two feature-fee checks. The other AbbaTestController drops them, so they have to be added here with the same labels and the same logic. "SELLERS_FEATURE_REORDERING" counts only group B and defaults to false. "SELLERS_EXTRA_IMAGES_SNIPPET" goes through isFeatureSwitchEnabled.

I keep them as Kotlin val properties with their KDoc. That way callers, probably including Java code that uses the generated getters, keep the same names when they switch to this controller. The alternative is to leave them where they are. That would split the feature-fee checks across two classes, and the other class is being reduced. I still need to check that every caller now points at this controller.

A test should pin down three things:
- The reordering check is true for group B.
- It is false for any other group and when no group is assigned.
- The snippet check follows the feature switch in both states.